When an app item in AppItemView receives its recommendation info, the callback crashes if the item's parent controller is null. This happens when the item is detached or never attached to a list. The update should quietly skip the refresh in that case instead of throwing.

Inside the callback, after setting the recommendation info on appInfo, the code calls getParent2(). If the result is an AbstractAppListAdapter, it calls refreshItem. If it is a HomeFeaturedAdapter, it calls updateItemAt. Then it always calls notifyDataSetChanged on it. The instanceof checks already return false for null, so the per-item paths are fine. The unconditional notifyDataSetChanged call is what throws a NullPointerException when no controller exists, and the existing comment even says so. Since the result arrives asynchronously, the view has probably been detached or recycled by then.

The smallest fix is to guard only the notifyDataSetChanged call with a null check and update the comment. I'll leave the instanceof branches alone because they already handle null. Returning early before setRecommInfo would be wrong, because appInfo should still get the data. A test should cover a null parent: no exception is thrown and the recommendation info is still set. It should also confirm that a non-null controller is still notified.